Every call to DeflateBytes leaves the native memory of its raw-deflate compressor held until garbage collection gets to it, because nothing releases it after the bytes are read. Under repeated calls this memory builds up. Each call should free its compressor as soon as it finishes, with identical output.

Right now invoke() builds a Deflater (default level -1, nowrap true) inline and passes it to a DeflaterInputStream, then reads everything inside use. As I understand the JDK, DeflaterInputStream.close() only calls end() on a deflater it created itself. When a caller supplies the Deflater, close() leaves it alone, so its native zlib state stays allocated until the object is collected. Closing the stream is therefore not enough. I need to keep a reference to the Deflater and call end() myself.

I create the Deflater first, then run the stream and its use block inside try, and call deflater.end() in finally. That way it is released even if readBytes throws, and end() runs after use has already closed the stream. I considered subclassing the stream to override close(), but that is more code for the same result. The compressed output should not change. A test should round-trip bytes, including an empty array, through DeflateBytes and the InflateBytes reader named in the doc comment, and check the result matches the original.